In the HR employee sync diff, records that failed (for example because their unit code is unknown) get synStatus "2", the same as new employees queued for creation. The two cases cannot be told apart. Failed records need their own status so new and failed rows can be filtered and handled separately.

Today the method that builds the diff rows in EmployeeSyncService sets synStatus to the literal "2" whenever failReason is non-empty, such as "当前部门不存在!部门代码为:NOPE". The new-employee path also yields "2". The error value in Constants.SynStatus is "2" too, so the collision is built into the constant. I'm giving failures their own value, "3". I'm changing Constants.SynStatus.ERROR to "3" and using the constant in the failure branch rather than another hard-coded string, so the two can't drift apart again. The doc comment and the inline comment describing the status values need updating to match. Anything else that reads ERROR or compares against "2" to find failed rows probably needs a check, since its meaning changes.

For the test in HrDiffTest, the record with the unknown unit (k+"003") should now assert synStatus "3" as well as the failReason text, and the comment should say 3. The new record k+"002" still asserts "2" with its created user, and the matching record stays "0".